The click listener for setting the notify city in the city manager copies each of its fields into a local variable before dispatching, and the parameter is named `it`. It should read the fields directly and use a clear parameter name, with the same dispatch behaviour.

Right now `onClick(View it)` copies `kind`, `adapter`, `weather` and `holder` into locals with generic names like `cityManagerAdapter` and `appViewHolder`. It then switches on `kind`. Case 0 calls `onEditSetNotifyClick(holder, weather, view)` on the adapter. Every other value falls to `default` and calls `onSwipeSetNotifyClick`. The locals add nothing, because the fields are final and read once, and they make the dispatch harder to scan. I'll drop them, refer to the fields directly, and rename the parameter to `view`. The sibling listeners are getting the same cleanup, so the naming stays consistent across them.

Behaviour must not change. Kind 0 still goes to the edit handler, any other value still goes to the swipe handler, and the same holder, weather and view are passed in the same order. I'll keep the comment about the default branch, since it still holds. A test should click with kind 0, 1 and some other value such as 2, and check which adapter method receives the exact holder, weather and view.